When a method call fails with an exception, MethodCall reports a failed Status using a bare numeric code, 10. Readers cannot tell what that number means without looking it up. The failure should carry the same code, expressed in a self-describing way that matches the rest of the Status-based API.

When a call throws, MethodCall builds an error message by joining the exception's class name, ": ", and its message, sizing the buffer with StringUtils.estimateLength. It then calls method.setFailedResult with a Status built from that message and a hard-coded 10. That value is the developer-error code in CommonStatusCodes, but a bare integer hides this, and a later edit could change or copy it wrongly. I will import CommonStatusCodes and pass CommonStatusCodes.DEVELOPER_ERROR instead. Since it is the same code, callers that check the status code see no change in behavior.

I am choosing the existing constant over a private local constant so that the meaning stays tied to the library's own definition. Nothing else needs to change here. The message assembly, including the +2 length estimate for ": ", stays as it is. A test can force a method to throw and then assert two things: the failed Status has status code CommonStatusCodes.DEVELOPER_ERROR, and its message is the class name, ": ", and the exception message.